On the plan detail screen, failures from saving a plan, saving achieved health-indicator records, or loading the plan's detailed schedule show the user nothing. The screen just stays as it is with no explanation. The red-line separators between weeks are also missing on the second-to-last item when the week changes there. Failures should show an error message, the week boundary marker should appear wherever the week changes, and the screen's static reference should not outlive it.

In the three observers for planApiSaveResult, planApiSaveRecordResult and planApiGetPlanDetailedResult, the error branch is just the bare expression `data.error`. It evaluates the value and throws it away, so a failed call is silently ignored. The save-record success branch already uses Kit.showSuccessToast, so the fix is to show the error with Kit.showErrorToast when it is non-null, through a null-safe let. For the save path the comment says errors leave the activity open, so the toast is the only feedback the user gets. I also need to set `instance` to null in onDestroy. initView sets it and nothing clears it, so the destroyed activity stays referenced. I clear it only when `instance === this`, so a newer instance that is already registered is not wiped out.

The redLineCut loop guards on `index < this.size - 2`, which skips the last two items. Only the last item lacks a successor, and `index < size - 1` is enough to keep `this[index + 1]` in bounds. With the new bound, a week change between the last two items can mark the second-to-last item, and I'll update the comment to match. Tests should cover a list where the week changes only at the final pair, a one-element list staying out of range, and each failing call producing an error toast.